The notice screen opened from the "公告" entry on the home page is an empty placeholder. It sets a title and shows nothing else, so users cannot read any announcements. It should list the notices the server returns, showing each notice's title and creation time, and let the list page through further results. Tapping a notice should open that notice's detail page for the right notice. Announcements such as promotions or schedule changes are how the shop reaches its users. An entry that opens a blank screen looks broken.

Today NoticeListActivity extends BaseActivity and inflates activity_notice_list. initView only calls setTitleText("公告"), and initData is empty. No request is ever sent and nothing is rendered. The other home entries, such as flash sales and my collection, are placeholders in the same way. I'm filling them in alongside this one, so the notice list should follow the same pattern as those.

The project already has a paging list base, BaseListActivity. It probably owns a RecyclerView, a data list, reLoad, showPage and showPageFailure. I'll extend it instead of wiring a RecyclerView and pagination by hand. That keeps the empty and failure states and load-more behaviour consistent with the other list screens, and lets me use the shared activity_simple_list layout. Since the base now builds the list views, initView has to call super.initView() before setting the title. initData just calls reLoad(). requestPage(pageNum) takes the signed parameters from SignUtils.getParameters(), adds pageNum, and posts RequestAction.GET_NOTICE_LIST. I need to check that this action exists in RequestAction with the right endpoint, and that its result parses into a list of InformationVo. If not, it has to be added. On success I hand the list to showPage, and on failure to showPageFailure, each only for GET_NOTICE_LIST.

Each row uses item_notice, with tv_notice_title bound to getInformationTitle() and tv_notice_time bound to getCreateTime(). A small inner ViewHolder finds the two TextViews in initItemView. I should confirm the item layout exists with those ids. On click I put the notice's getInformationId() into a Bundle under "information.informationId" and start NoticeDetailTowActivity. That key has to match what the detail screen reads. The detail screen is currently empty too, so it needs to read that int and load the server's notice page into a web view, with the id as a request parameter. The home banner that links to a notice should use the same key.

A test should drive this from the home page. Tapping the first grid entry should start NoticeListActivity. The launched list should show the stubbed notice titles, with the item count minus one equal to the number of notices, which probably accounts for a footer row. Clicking a title should start the detail with the correct informationId. The detail's web view should then load the notice URL carrying that id.